On the party detail page, three things go wrong. If you step away briefly while it loads (share, home) and then come back, the page never fills in. If the load fails, the loader spinner stays up. And a video link where "&" appears before "v=" gets the wrong video id, so the thumbnail is wrong. The page should fill in after a brief leave, always hide its loader, and pick the correct video id.

The getInfo task is cancelled in onPause today. Per the existing comment, a cancelled AsyncTask skips onPostExecute, so setValues and hideLoader never run. Pausing covers a share dialog or a quick trip home, so returning leaves the page empty with the loader up. Tying the cancel to onDestroy keeps the background work from outliving the activity, and a pause no longer cancels anything. I'll update the comment so it says a pause cancels nothing. Separately, in onPostExecute, hideLoader sits inside the try. Any exception while parsing the response jumps to the catch, which toasts, but the loader never hides. Moving hideLoader after the try/catch runs it on both paths.

For the video id, the code checks videoUrl.contains("&") and cuts at the first "&". In a URL like "watch?t=5&v=abc" that "&" comes before "v=", so the end index is smaller than the start and the substring is wrong or throws. Searching for "&" from indexOf("v=") fixes it. The same parsing in NewsActivity needs the same fix. A test should build the activity with setup, pause and resume, then check that the loader ends GONE and the title is filled.